The parameter names on the chat message list's bottom-detection and scroll helpers are confusing and inconsistent. A name like `contentSize` actually takes an item count, and the same idea is spelled differently from one caller to the next. Clear, consistent names are wanted so callers pass the right values and the scroll-to-bottom logic is easier to reason about.

`isNearChatMessageListBottom` passes `targetLastIndex + 1` to `isChatMessageListAtBottom` as `contentSize`, but that value is an item count, not a size in pixels. It also passes `bottomTolerancePx = 5`. The helpers around it name things inconsistently. The presented-at-bottom check takes `isTrailingOutputStreaming`. The restore-scroll condition takes both `measuredMessageListItemCount` and a `totalItemsCount` that is really fed `bottomScrollIndex`, and that mismatch is exactly the kind of naming that invites passing the wrong value. I am renaming the helper parameters to say what they hold: `totalItemsCount` and `thresholdPx` here, `isStreaming` for the presentation check, and a single `bottomScrollIndex` for the restore condition.

Renaming is better than adding comments, because named arguments make the call sites document themselves. The values passed here stay the same: `targetLastIndex + 1`, the visible item's end offset, and 5. Only the labels change in this file. The helper definitions and every other call site have to change with it, and the restore condition's body probably needs a look now that it no longer receives `measuredMessageListItemCount`. Existing bottom-detection tests should keep passing once updated to the new names. The 5px threshold boundary is worth pinning down in them.